When a video download resumes against a server that ignores Range requests, the server answers 200 with the whole file, and the download manager marks this as an error. Such downloads should complete and keep the complete, correct file, not an error or a file with the whole body appended after stale partial bytes.

Today the downloader only accepts 206 and treats every other code as an error, and its own comment says 200 from a range-ignoring server lands there. That is wrong for plain servers. Accepting 200 alone is not enough, though. The write starts at the previous offset (headIndex or beforeSize), so if a partial temp file already exists, the full body would be written after the old bytes and the file would be corrupt. So on 200 I reset the offset to zero and set the request's download size to 0, then let 200 take the same streaming path as 206. Both copies of HttpDownloader need this, and the error comment needs updating. I'm not restarting the request without a Range header, because the 200 body already is the full file.

The test serves a full body with 200 on a fresh path. It pre-seeds a 1000-byte "whole.tmp" so a resume is attempted with a nonzero offset. It then checks that the status reaches STATUS_COMPLETE and that the final file equals the body byte for byte. That check catches a missed offset reset as well as the old error.